The success-auth screen still relies on the old progress-button helpers from the `views` package. Those helpers are being replaced across the auth screens by one shared widget helper set. The screen should build against that shared set and keep the same enter-button behaviour while a login result is loading, fails or succeeds.

Today SuccessAuthFragment imports bindProgressButton and resetButton from `views`. It calls the first as a plain function that takes btnEnter when the status is LOADING. It calls the second as an extension on btnEnter with R.string.enter_to_flex on ERROR. The other auth fragments are moving to the progress helpers in `widgets` and to the Status enum. This screen has to follow so that only one helper set remains. I'll import widgets.showProgress and widgets.hideProgress under the old names. That keeps the call sites readable and avoids renaming them throughout, which is the same aliasing approach RecoveryCodeFragment uses. showProgress is probably an extension, so the LOADING branch becomes btnEnter.bindProgressButton(). The ERROR call already has extension form and probably still accepts the string resource, but I need to check the hideProgress signature.

The when over resource?.status is probably used as an expression or checked for exhaustiveness. Status is nullable here and now seems to include more values, such as CODE_INVALID and the other validation errors. An else -> {} branch keeps it compiling and ignores states this screen does not handle. A test should pin down three things: LOADING puts btnEnter into progress, ERROR restores the enter_to_flex text, and success still starts LaunchActivity with the new-task and clear-task flags.